On the more-information screen for a point of interest, the category name and the detailed POI information sometimes never appear. This happens when the search task is already available before the screen's view is created. The screen should show the category and fetch the detailed info however the setup order goes.

In the view-creation path, the screen reads its styled attributes, recycles them, and then calls updateDirectiveSetActive. The comment there says that call is what fills the list if the tasks were created before the view. But the list is only part of it: for a Poi2 location the category name and the detailed POI request are probably triggered elsewhere, for example when the location search task is attached. If that task arrives before the view exists, that step is probably skipped or lost. So I make the view-creation path catch up. It runs when locationSearchTask is non-null, categoryName is still null and location is a Poi2. It then sets categoryName from the POI's category and asks the task for detailed information with a new PoiDetailedInfoCallback.

The categoryName == null guard keeps the request from being sent twice when the other path has already run. I still need to check that the other path also checks or sets categoryName; otherwise both could fire. I also assume getCategory() never returns null for a Poi2, and that needs confirming. A test should create the search task first, then the view. It should assert that exactly one detailed-info request goes out and that the category name is shown.